The artist list screen still uses the older view-mode helper to choose between list and grid and to build the "Display" submenu. The project is moving to a single display-menu helper that owns both the mode choice and the option items, such as the posters-only toggle. This screen should use that helper so it stays consistent with the rest of the app and keeps building. Nothing visible should change: list stays the default, grid keeps its square cells, and the posters-only option behaves as it does now.

This screen keeps a `viewMode` field of type `ViewMode`. In the constructor it builds that field with `R.id.music_artist`, an array offering `ViewMode.Mode.LIST` and `ViewMode.Mode.GRID`, and `LIST` as the default. It then reads the column count into `spanCount` and, in grid mode, sizes square cells from the screen width. The menu code calls `buildSubMenu` and `addOptionItem` for the posters-only toggle, which is enabled only in grid mode. The item-view code picks a grid or list layout from the same mode check.

The helper now lives on as `DisplayMenu`, and the mode enum is nested inside it as `DisplayMenu.ViewMode`. I am only retargeting names. I change the import, the field type and the constructor call, and every `ViewMode.Mode.X` becomes `DisplayMenu.ViewMode.X`. That covers the grid-size branch, the enabled flag on the posters-only item and the layout choice in the view creation. I could wrap the old class so this file stays as it is, but a second name for the same concept would drift. Renaming at the call sites keeps one source of truth. The field name `viewMode` can stay, even though it now holds a menu helper, because renaming it would touch more lines for no change in behaviour.

The `addOptionItem` call passes `PrefKey.music_artist_grid_show_titles`, and this file already imports `app.adapter.PrefKey`. The helper's key parameter has to take `PrefKey` rather than `PreferenceKey`, or this call will not compile. That parameter type is changing alongside this work. The other screens that use the old helper probably need the same rename, and I still need to look at them and at any remaining references to `ViewMode.Mode`.

Behaviour should not move. A test, or at least a manual check, should confirm three things. List is the default when no preference is stored. Switching to grid gives the same column count and square sizing as before. The posters-only item is enabled only in grid mode, and toggling it still stores the inverted value under the same preference key.